The generated-style binding classes, including UserEmailDialogBinding, declare sIncludes and their constructors with types whose names are unclear, ViewDataBinding.j_2 and c.l.e_2, rather than the data binding library's own types. They should build against the standard androidx data binding API so these bindings compile and inflate normally.

Right now UserEmailDialogBinding declares sIncludes as ViewDataBinding.j_2, and both constructors take a c.l.e_2 as the binding component. It passes both to mapBindings and up to the ForgotPasswordDialogBinding super constructor. From how they are used, these are probably meant to be ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. So I retype the field and both constructor parameters to those names. The fix has to cover every binding class that uses the odd names. PaymentWebviewBindingImpl, AdditionalInfoBinding, StorePickupLocationBindingImpl and the others need the same edit, and other places should still get a look.

I write DataBindingComponent fully qualified instead of adding an import, to keep each file's imports untouched and the edit the same everywhere. Only the types change. In this class the slot count of 4 passed to mapBindings stays, and so do the casts of bindings[2] and bindings[3] to TextView and the static setup of sIncludes. A test should build the project and inflate the user email dialog layout, then check that each bound view resolves to its expected type.